The subscription list's effect handler still depends on the old `NavController` type from `app.navigation3`. Other screens, such as the ticket validation effect collector, already navigate through `NavigationController`. This handler also reads the details id through the awkwardly named `getId_XpTCETE()` accessor. It should build against the same navigation controller and the plain `getId()` accessor that the rest of the app now uses. Behaviour must not change: back tracks close and resets navigation state, "open details" goes to that subscription, and "help" opens the help screen.

Today `SubscriptionEffectHandler` holds a `NavController` as `$router` and an `AnalyticsTracker` as `$navigationHandler`. When it resumes, it rethrows any failure in the result, then branches on the effect. For `NavigateBack` it calls `trackClose()` before `resetState`, so the close event is recorded while the screen is still current. For `OpenDetails` it calls `navigateTo` with a `SubscriptionDetails` built from the effect's id. For `OpenHelpScreen` it navigates to `SubscriptionHelpDirection.INSTANCE`. Any other effect calls `ExtractorFactory.failEmpty()` and returns null instead of Unit. The navigation API is moving to `NavigationController`, and other handlers already call `NavigationController.navigateTo`. Probably the old type is going away, so this class has to follow.

I'll change the field type, the constructor parameter and the local variable to `NavigationController`. I'll route `resetState` and `navigateTo` through it with the same arguments: null and 6 on both `navigateTo` calls. I'll also switch `OpenDetails` to `getId()`. I'm keeping the class shape as it is, including the SuspendLambda structure, the parameter order (controller, continuation, tracker) and the `failEmpty` fallback. Rewriting the flow would only risk changing the order of tracking and reset. Whoever constructs this handler has to pass a `NavigationController`, so those call sites need a look. I also still need to confirm that `NavigationController` exposes static `resetState(controller)` and `navigateTo(controller, direction, options, mask)` with compatible signatures, and that `OpenDetails` really offers `getId()` returning what the `SubscriptionDetails` constructor expects.

A test should pin down four things. `NavigateBack` calls `trackClose` before `resetState`. `OpenDetails` navigates to `SubscriptionDetails` carrying the same id. `OpenHelpScreen` navigates to `SubscriptionHelpDirection`. Each of these returns Unit, while an unknown effect returns null after `failEmpty`.